The server base URL is tracked in two places: the stored server config and a separate saved preference. They can drift apart, so the app may talk to a server that no longer matches the config it holds. The base URL should come from one place, the stored server config and its "ee.base_url" value, the same way the rest of the app reads it. When a fresh config moves the app to a different server, the app should still restart onto it, and only then.

Right now loadBaseUrlIfChanged starts by reading its own "ee_base_url" preference and, if it is non-empty, puts it into UrlUtil.EE_BASE_URL. It then fetches the config from that URL and stores the raw JSON under "server-config-data". It pulls out "ee.base_url" itself, and when that differs it writes it to the separate key and updates the static. So the base URL is worked out here by hand, beside whatever UrlUtil does on its own. The two can disagree, for example after a config is stored by some other path or if the parsing rules differ.

I'd rather let UrlUtil own the rule. I keep the current UrlUtil.EE_BASE_URL as the old value and fetch the config. I parse it only to check that it is valid JSON before storing it, then save and call UrlUtil.init(context). I'm inferring that init derives EE_BASE_URL from the stored "server-config-data", so I need to confirm that. I also need to confirm what it does when "ee" or "base_url" is missing, probably falling back to a default. The restart check compares the new static to the old one with equals, which assumes init never leaves EE_BASE_URL null, and I should check that too. The old "ee_base_url" preference is no longer read or written and stays orphaned on existing installs, which is harmless.

A test should pin down a few cases. A config with a new "ee.base_url" and restartIfChanged set restarts into SplashScreen2 with a cleared task. An unchanged URL does not restart. Malformed JSON is not stored and leaves the base URL alone. The stored config and EE_BASE_URL agree afterwards.